When the room screen is recreated, for example on rotation or a configuration change, the order-end dialog should come back showing and still refer to the same order. Right now the dialog can't be restored with its order. Its service-list request and its submit must keep using the original order id.

Right now RoomOrderOverFragmentDialog takes order_id only as a primary constructor parameter, and it keeps it in a private var. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't fail, the order id would be lost, because nothing saves it. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores for us.

I make the primary constructor empty. A secondary constructor taking order_id then puts it into arguments under "order_id", so existing callers don't change. order_id becomes a read-only property that reads from arguments and falls back to an empty string. The rest of the class keeps using the same name. A test should show the dialog with "42", recreate the activity, and find it by tag. It should check that the dialog is showing and that its arguments still hold "42".